In the FermiDirac applet, picking an element from the element menu does nothing until the user also presses the Load button, and without that button a choice cannot load at all. Choosing an element, including "user-defined", should load its constants and update the graph just as pressing Load does. The input fields built next to each expression should also take part in the applet's normal input handling.

Today actionPerformed treats loading as a reaction to the loadElemButton only. It reads elemMenu.getSelectedItem(), keeps the previous choice in selectedElem2, handles the "user-defined" case and ends with updateFrame(). A change of the Choice itself never reaches that code, so the menu is only half of the control. I will override itemStateChanged and still call super.itemStateChanged so the inherited handling is kept. When the source is elemMenu, I send an ActionEvent with elemMenu as its source into actionPerformed, and I widen the check there to accept elemMenu as well as the button. That reuses the one load path rather than copying the element logic. I still need to confirm that elemMenu is registered as an item listener on the applet. The panel that wraps each ExprIn becomes a JCMPanel instead of a plain Panel, probably so the JCM framework picks up the input.

A test should start the applet through its HTML page and select an element in the Choice without pressing Load. It should then check that the fields hold that element's constants and that the curves change. It should also cover "user-defined" and confirm that pressing Load still gives the same result.